The rest-day achievement filter crashes when a running-program workout title has a non-numeric part after "W" or "D" (for example "P Wx D2"). Such a workout should not be treated as filtered. It should simply be kept, so that one oddly named workout does not break the whole achievements flow.

Right now, in AchievementsRestDayFilterUseCase, once a workout passes isWorkoutRunningProgram(), I split workoutName on spaces, strip "W" from the second part and "D" from the third, and call toInt(). The comment even admits that a non-numeric remainder throws. A NumberFormatException there probably propagates out of the filtering and fails the entire list, all because of one badly formatted name. The function already has a convention for "don't filter": it returns false early for non-program workouts and when there are no RUNSPACE rest days. So I'll switch to toIntOrNull() and return false on null, which keeps the workout, and update the comment to say that.

I'm not catching exceptions around the whole block, because that would hide unrelated failures. The index access on split()[1] and [2] still assumes at least three parts. I'm trusting isWorkoutRunningProgram() to guarantee that, which I should verify. Tests should check that "P Wx D2" and "P W3 Dy" are kept without throwing, and that "P W3 D2" still goes through the rest-day matching.